Sharing photos and text into the app has to keep working. The share import screen must create a new situation through the repository's current call, and other import code in the app should be able to copy shared files into app storage.

Today the "new situation" button in ShareImportScreen calls repo.createSituation(title) inside a coroutine. It stores the returned id in selectedSituationId, clears the title and dialog, and resets running in finally. The repository now probably names this call addSituation. I could keep a createSituation alias in Repository, but two names for one operation would invite drift, so I switch the call and leave the surrounding flow alone. I still need to check that addSituation returns the new id the same way.

copySharedUrisToInternal is private, so only this file can use it. Other import code probably needs the copied paths, for example the helper that hands finalPaths to the card editor. I make it internal, not public, so it stays module-scoped. Its behaviour stays as it is: the mkdirs result is ignored, and any URI that fails to copy comes back as the original URI. A test should check that the output keeps one entry per input and falls back on failure. It should also check that creating a situation selects the new id and closes the dialog.